Today, callers can't ask for an arbitrary set of runtime permissions through the permission helper and get a clear answer back. Each screen ends up with its own request code and result handling. I want a fluent entry point, PermissionHelper.with(activity).permission(...).request(callback), that works for any permissions. Callers implement a permission.PermissionCallback that says which permissions were granted, whether that was all of them, which were denied, and whether the system will no longer ask. This matters because features need permissions beyond the ones the helper handles now, and the callers need one consistent pattern.

The helper already uses a headless fragment that removes itself from its parent fragment manager with commitAllowingStateLoss once it is done. It also has an isGranted check that takes a context and a permission name. I want to follow the same pattern for a general request rather than invent a new mechanism. A fragment is the natural host, because the activity-level result callback would force every caller to override onRequestPermissionsResult itself. Giving the new fragment its own request code keeps it apart from the existing flow.

The builder, Request, collects names through permission(String...). On request, it first works out which permissions are missing. If none are, it calls onGranted with the full list and true, and no fragment is created. If the activity is not a FragmentActivity, there is no support fragment manager to host the request. In that case I report onDenied with the missing permissions and false, so the caller still hears back instead of waiting forever. Otherwise I add an AnyRequestFragment that holds the permissions and the callback and asks for them in onCreate.

When the result comes in, I re-check each requested permission with isGranted instead of trusting the order of the result array. Granted and denied names go into separate lists. The "never" flag is set if any denied permission no longer warrants a rationale. If everything was granted, the caller gets onGranted with true. If the grant was partial, the caller gets onGranted with false for the granted part, followed by onDenied with the flag. I clear the callback so it can't fire twice, then the fragment removes itself. One edge case is that the fragment can be recreated after state restore with no callback, since the callback is a plain field. In that case it removes itself at once rather than prompting the user for nothing.

Tests should cover four cases. When everything is already granted, onGranted(list, true) fires and no fragment is added. A non-FragmentActivity host goes straight to onDenied(missing, false). A partial grant produces both callbacks in order, with the right lists. A recreated fragment with a null callback removes itself without requesting.